In ChangeDeviceRecordFragment, the tab-title adapter's getTitleView uses a single-letter parameter `i` for the tab position. Readers have to work out what `i` means, and the tap-handler comment repeats the vague name. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

In getTitleView the position parameter is called `i`. It is used to look up the label in titleList and is captured by the click lambda, which calls viewPager.setCurrentItem with it. The comment above the listener also says "index i". Nothing is broken. The name just doesn't say what the value is, and other files in this cleanup probably get the same treatment. I'll rename it to `index` and update the comment to match.

This is an override, so only the parameter name changes. The signature types stay the same, so callers in the navigator framework are unaffected. The lambda still captures an effectively final parameter, so tap behaviour is identical. Other adapters may use the same `i` naming and still need a look. No new test is needed beyond confirming that tapping a title still selects the matching page.